When the app closes the Bluetooth link on purpose, the reader thread still reports the link as lost, since closing the socket makes the blocked read fail. The result is a spurious "connection lost" reaction. A deliberate close should end quietly. A real drop should still be reported.

Today the read loop in ConnectedThread calls manager.connectionLost() both when in.read throws an IOException and when it returns a negative count. cancel() closes the socket. That is exactly what makes a blocked read throw or return end-of-stream, so every intentional shutdown gets reported as a lost link. The thread cannot tell its own close from a real drop. I'll add a volatile cancelled field that cancel() sets before closing the socket. It has to be volatile because the reader thread checks it while cancel() runs on another thread.

I'll also fold the exception path into the same path as a negative count by setting n to -1. That leaves one place that decides whether to call connectionLost(). Both the throw and the end-of-stream case then get the same check, and I don't have to guard two call sites.

The write path also reports loss per the class comment. It probably needs the same guard, and it still needs a look.

A test should close a connected thread through cancel() and check that connectionLost() is never called. It should also check that a read failure without cancel still reports the loss.